Third-party login (QQ, WeChat, Sina) always sends the server the "not male" sex value, whatever gender the user has on their social account. The gender from each platform's profile data should be read and passed through, so new accounts get the correct sex.

In the third-party login callback, each platform branch reads the gender with data.get(""), so the lookup uses an empty key. That probably returns null, and the comparisons with "男" for QQ, "1" for WEIXIN and "m" for SINA then never match. Every user falls into the else branch, and load_with always gets the same sex value. The other fields in the same map, such as "city", "province", "screen_name" and "profile_image_url", are read by name, which tells me the map is keyed by field names. The fix is to read "gender" in all three branches.

I keep the per-platform comparison values as they are, because each platform encodes gender differently. The checks are written constant-first, as in "m".equals(gender), so a missing key still falls back to the else value without crashing. I should still confirm that the login SDK really fills "gender" for all three platforms. A test should feed maps with each platform's male value and check that sex becomes 1, then check that a female or missing value gives the else value.